The download manager interface has method names that say the opposite of what the methods do. `pauseTask` sets the save directory. `resumeTask` and `cancelTask` set channels. `deleteTaskByUrl` sets the temp-file suffix, `removeTask` sets the progress interval, and `setTaskFlag` actually deletes a task. Callers can only get these right by reading a comment that decodes each name. The methods, their parameters and `createTask`'s parameters should have names that match their behaviour, so the API can be used and read without that key.

In the implementation, each misnamed method is a plain setter or a delete. `resumeTask(String)` stores `channel`, `pauseTask` stores `saveDir`, `cancelTask` stores `packageChannel`, and `deleteTaskByUrl` stores `tempSuffix`. `removeTask(int)` stores `progressInterval`, falling back to 300 when the value is not positive. `setTaskFlag(task, deleteFile)` removes a `TaskImpl` from `tasks` and calls its `delete`. In the interface the parameter names are worse still: they claim `url`, `taskId` and `supportDelete`. `createTask` lists `priority`, `md5` and `autoInstallTime`, while the interface comment says it takes type, key, URL, directory, file name, listener and a size to check.

I rename each method to what its body does: `setChannel`, `setSaveDir`, `setPackageChannel`, `setTempSuffix`, `setProgressInterval` and `deleteTask`. I also rename the interface parameters to match, and correct `createTask`'s parameter names. I could keep the old names and just extend the comments, but that leaves every call site reading as something it isn't. Another option is deprecated aliases, but the call sites I know of are within the project: `DownloadManager` and `DownloadTask`, which reaches the downloader through `DownloaderFactory.getInstance()`. Other callers may exist, so I still need to search for any. The interface comment that translated the old names goes, and so does the class comment's pointer to it. Comments at call sites that say "flagged" should say "deleted".

Behaviour must not change, including the 300 ms fallback in `setProgressInterval`. A test should confirm that `DownloadManager` init still sets the suffix ".yyb", the save directory, both channels and the 300 ms interval. It should also confirm that redownload still deletes the existing task along with its file.